The profile-editing code calls its click and dialog helpers (character tags, voice playback, birthday, location and the option pickers) through a class whose name ends in an unclear suffix that does not match the edit-info manager it serves. This makes the helper hard to find and search for, and it reads as if it were a different component. Every caller should use one clear, matching name for that helper, with no change in behaviour: the same dialogs appear, the same preselections apply, and the same fields are sent when a user edits their profile.

Most interactive rows in `BelvetiaEditInfoManager` hand off to static methods on `BelvetiaEditInfoClickManagerEcbbbcbf`. The character-tag row calls `selectCharacter`. The voice sign row calls `playVoice` and `stopVoice`, switching `play_gif` and `play` visibility and toggling `isPlayVoice`. The big type dispatch calls `selectBirth` for 生日 and `selectLocation` for 家乡. Most of the other branches, including height, weight, 交友目的, 居住情况, 是否有小孩, 饮酒 and 抽烟, call `showSelectDialog` with a list, a column count and a preselected position. The `Ecbbbcbf` suffix is unclear and means nothing to a reader. It also sets the helper apart from the manager it obviously belongs to.

I want the helper to be called `BelvetiaEditInfoClickManager`, so the pairing with `BelvetiaEditInfoManager` is clear from the name. The fix is to rename the class itself and update every reference. I considered keeping the old class and adding a thin class under the new name that delegates to it, but that leaves two names for one thing. The odd one would still sit in the project for the next reader to trip over. A straight rename is simpler and leaves nothing behind.

In this file the work is purely mechanical. Each call keeps exactly the same arguments and callback. Some examples: `getCheckTagList(container)` and `title` for characters; `R.mipmap.lljytcbl_sound_hello_gif` and the `() -> isPlayVoice = false` completion for voice; the 3 or 5 or 2 column counts; and the `getSelection(...)` preselections such as "是", "没有", "从不" and "已购房". The lambdas that decide whether to call `updateInfo` are untouched. So the `contains` checks in most branches, `equals` in the "j" branch and `TextUtils.equals` in the children branch all behave as before. The same holds for the unit stripping that turns "170cm" into 170 for "h", and the 是/否 and 没有/有 mappings to 0 and 1.

Outside this file, the helper class's source file has to be renamed to match the new class name, because Java requires a public class to live in a file of the same name. Any other callers of the old name need updating too. I still need to search the whole project for the old identifier, including imports, other managers or activities, and any shrinker keep rules or string references that name the class. If the helper lives in a different package, the import here has to change as well; if it shares the package, no import is involved.

One edge case is anything that finds the class by its name at runtime, such as a keep rule or a reflective lookup. A rename would quietly break those rather than fail at compile time, so that search matters more than the compiler errors. A second is stale generated or cached build output still pointing at the old class. A clean build should make sure nothing links against a class that no longer exists.

For testing, the main guarantee is that the project compiles with no remaining reference to `BelvetiaEditInfoClickManagerEcbbbcbf`. Beyond that, a test should show that behaviour is unchanged. Picking "170cm" in the height dialog should still send "h" with 170. Choosing "否" for the date question should still send 1. An empty character selection should still send "", which `updateInfoEdit` turns into "0". Tapping the voice row should still alternate between playing and stopped, with the visibility switch intact. If these pass against the renamed helper, the rename is behaviour-neutral.